The bind-phone screen builds its top-right action view with a layout-params variable called `params2`. The numeric suffix suggests there is a first one, and there isn't. The name should simply say what the variable is, so the code is easier to read. Behaviour must not change.

In SVBindPhoneFragment, the top-right view `right` gets 15dp horizontal and 10dp vertical padding. It then gets a wrap-content LinearLayout.LayoutParams, held in `params2`, with gravity set to CENTER_VERTICAL, and is passed to BaseUIActivity.setTopRightView. The "2" suffix implies a sibling parameter object, which probably made the name misleading. Within this block there is only one, so the plain name `params` fits. A more descriptive name would be needed only if another params variable had to be told apart from it.

The change is a pure local rename. The constructor arguments, the gravity, the cast to BaseUIActivity and the setTopRightView call all stay the same. I still need to check that no other `params` variable is declared in the same scope, or the rename would fail to compile. The same cleanup is going into other fragments, such as the cell params in SvTipsMvFragment. No new test is needed; compiling and checking that the top-right view renders as before is enough.